The random-ID helper sits in its own small `IdUtils` class. We want it consolidated into the app's shared device utility class. Then map annotations and other callers can get fresh marker and polyline ids from one place, instead of a scattered one-method class that complicates the device package.

Right now `MarkerIconAnnotation` imports `app.device.IdUtils` and calls `IdUtils.randomUuid()` when the marker bitmap finishes loading. It uses that value as the id it passes to `mapFactory.newMarkerOptions` along with the first bound location, the priority and `false`. The aim is to drop the standalone class and take `randomUuid` from `AppUtils`. The id's behaviour stays the same: each newly built marker still gets a fresh random id. In this file I only switch the import and the call site, and the options setup around it stays as it is.

Other callers have to move at the same time or the build breaks. `PolylineAnnotation` also calls `IdUtils.randomUuid()`. The dp/px conversions are being pulled out of `AppUtils` into dimension helpers, so `dpToPx` and `pxToDp` callers change too. Any remaining `IdUtils` references in unlisted files still need a search. A test should check that separately created annotations still get distinct ids.